MacAddressId still uses the old HostId method names for its local ids, type number and string prefix. The other host id classes are moving to the renamed HostId methods, so this class must follow. That keeps it overriding the base class correctly and keeps the whole set consistent.

Today MacAddressId has three methods under the old names. localIds returns null, getTypeId returns 121 and getTypeName returns "VMW_ETHER". toString builds its text from getTypeName plus macText. The other HostId subclasses are being renamed the same way: localIds becomes getLocalIds, getTypeId becomes getIdCode and getTypeName becomes getPrefix. That probably means the HostId base class now declares these new names. If so, the old methods here no longer override anything. The class would either fail to compile against an abstract base or drop out of dispatch without any error. I could keep the old names as thin aliases that forward to the new ones, but that doubles the surface. The sibling classes don't do that, so I rename in place and keep the bodies as they are.

toString has to call getPrefix, or it breaks once getTypeName is gone. Other subclasses also rename getClassCode to getTypeCode. I still need to check whether MacAddressId defines getClassCode anywhere outside these methods. Every caller of the old names in the rest of the project also needs a look. A test should pin down that toString still gives "VMW_ETHER=" followed by the MAC text, that getIdCode is 121, and that getLocalIds still returns null.